When a user opens a drawer section that fetches data and then switches to another section before the reply arrives, the late reply should be dropped quietly. The app should show no stale message and should not crash on a fragment that is already gone. Reopening the section should behave the same way. Screens closed before their reply arrives need the same behaviour.

Today a section fragment in MainActivity starts a background task, probably an AsyncTask. When the task finishes it reacts by showing a dialog or touching views, whether or not its fragment is still the one on screen. If the user opens another drawer item first, the reply lands on a detached fragment. That can throw, or it can pop up a message over the new section. The fix is for each section to notice that it has been left and to ignore its result. Cancelling alone probably isn't enough, because a task can already be finished and waiting to post its result. Guarding on the fragment's state when the result is delivered covers both cases. The same guarding likely has to go into the results activities that are torn down early.

The test goes offline and holds the tasks back through TestSupport.holdTasks. It opens the Results section and switches to drawer item 6, the WebPageFragment, before running the held tasks. Then it opens WeatherFragment2 at item 5 and leaves it for item 6 too. runWithoutMessage asserts three things: some task was actually held, running the tasks raises no error, and the latest dialog is still the progress one. That pins down that no offline message appears once the section has been left.